When an image download or disk lookup ends with no bitmap, the listener is never told. It gets the "started" code 0 and then nothing. Requests that were waiting on the same URL get nothing either. Separately, a request that is cancelled while queued is dropped without ever being finished, so its bookkeeping probably stays behind.

Callers need a definite failure signal so they can show a placeholder or retry. That signal is code 2, and every waiting request should receive it too. A cancelled request should still be finished, but it should not be delivered.

Today `onPostExecute` returns early when either the request or its bitmap is null. A failed load therefore never reaches `ImageDownloader.callback`. The network dispatcher still stores a null result and delivery still calls finish(), so the request is cleaned up. The listener, however, only ever saw code 0, which it gets before the lookup, and no outcome after it. The followers loop hands each waiting request the first request's null bitmap and goes through `onPostExecute`, so they hit the same silent return. I want to split the null check. A null request still returns. A null bitmap calls `ImageDownloader.callback(request.listener, null, 2)` and then returns before any caching or view work. Because followers already pass through `onPostExecute`, each of them gets code 2 with no extra loop.

Both the cache and network dispatchers `continue` on `isCanceled()` without calling finish(). finish() is probably what releases the in-flight entry and any waiters for that URL, so a cancelled request could hold that slot indefinitely. I could run the full delivery path for cancelled requests, but that would fire listener callbacks for something the caller cancelled. I could also call `request.finish()` directly on the dispatcher thread. Normal finish() runs through the delivery's poster, though, so I want to keep it on that same thread. I'll add a small helper that posts only `request.finish()` through `mDelivery.mResponsePoster`, and call it from both cancel branches. I should check that finish() tolerates a request that was never delivered.

The comments describing the old silent behaviour in `onPostExecute`, in the followers loop, at the cache take, and at the network store all need rewording. Tests should pin down four things. A null disk or network result gives the listener code 2 and sets no view and caches nothing. Each follower of a failed URL receives code 2. A request cancelled in either queue has finish() run and receives no callback. A later request for the same URL is then processed normally.